On the profile header model, the field called "age" actually holds the user's zodiac sign. The parser puts the zodiac value into it, while the real age text lives in ageText. Anyone reading or calling getAge() is misled. The field and its accessors should be renamed so they say what they hold. The header text and profile display should look exactly the same as now.

Today fromProfileJson calls profile.setAge(zodiac) and profile.setAgeText(age), so the field named age carries the zodiac string, and ageText carries the age. The summary joins ageText, the gender string and this field. ProfilePresenter.showAgeAndGender builds ageText, six spaces, then getAge(). Its doc comment gives the example "abc      20", which suggests the last value is numeric, but it is really the zodiac. The data flow is right and only the naming is wrong. So the fix is a rename to zodiac, getZodiac and setZodiac, not a reshuffle of which parsed value goes where. Swapping the values would change what users see.

The rename has to reach every caller. That means the setter call in fromProfileJson, the concatenation and its comment about a null value printing as "null", the class doc, and ProfilePresenter's getter call and comment example. Other users of getAge/setAge elsewhere in the project probably exist and still need a search, or the build breaks. The local variable age in the presenter can keep its name, since it holds the combined label. A test should pin down three things. Parsing a profile puts the zodiac into getZodiac() and the age into getAgeText(). The combined string keeps its current order and spacing. A null zodiac still prints as "null", as it does today.